The filter provider and the server filter users tab still cast elements to ForwardFilter, ForwardPolicy or ForwardCondition when reading them from collections that are already typed generically. The casts add noise, trigger redundant-cast warnings, and hide where the type guarantees come from. The wanted outcome is that these reads rely on the collections' declared element types, with no change in behaviour. This keeps the code warning-free and easier to read.

In FilterProvider, the filter-setting loop, addFFilters and removeFFilters all index into lists declared as List<ForwardFilter> and then cast each element back to ForwardFilter. The lookup by name walks an Iterator<ForwardFilter> over m_filters.values() and casts it.next() the same way. Generics already give these calls the right static type, so the casts are redundant and the compiler or IDE flags them. Dropping them changes nothing at runtime. The erased generic call still inserts a checkcast to ForwardFilter, so a wrongly typed element would fail much as before. I'm not rewriting the index loops as for-each loops because that is a wider change than this cleanup needs.

The same pattern turns up in ServerFilterUsersTab. There, getConditionList().get(0) results are cast to ForwardCondition and getFirstElement() on the user filter table provider is cast to ForwardPolicy. Those casts can only go if the methods already return the typed values, so the signatures of the condition list and of getFirstElement probably need to be generic too, and I still need to check them across the other affected files. A test doesn't add much for a cast-only change. The real check is that everything compiles with no new unchecked warnings and that adding, removing and finding filters by name behaves as it does now.